Device widgets in the list go stale in two ways. When status reports arrive for several devices close together, only the last-reported device gets refreshed, so the others never update. Group entries in the widget also never show a correct on/off state. Every reported device should refresh, and group items should display their status the way individual devices do.

Right now, when a status report comes in for a matching device, the handler calls removeMessages(MSG_REFRESH_PROPERTY) with no object before posting a new delayed refresh whose obj is that device. The comment says this is meant to collapse a burst into one refresh, but it throws away pending refreshes for every device, not just this one. So if device A reports and then device B reports shortly after, A's refresh is cancelled. The fix is to pass the device as the object argument to removeMessages, so only a pending message carrying that same Device is dropped. The match is on object identity, not equals. That means collapsing only works if the same Device instance is reused for repeat reports, and that still needs a check.

The second problem is in the loop that sets each widgetItem's status. It always looks up DeviceStatusDao by the item's device id, and group items probably have no row there. For items whose device type is -2, which appears to mark a group, I'll read the status from GroupStatusUtil.getGroupStatus instead. The value1 check that follows stays the same. Tests should cover two devices reporting inside the delay window and confirm both refresh, and a group item showing the aggregated status.